The per-task completion callback of the concurrent executor runs on whatever thread blocks on the merged results, not on the Android main thread. Callers want to update the UI as each task finishes, such as progress or a list row. Today they must hop to the main thread themselves. The callback should always arrive on the main thread, one task at a time.

Right now `execute` merges the task observables on `Schedulers.io()` with `maxConcurrency`. It then calls `blockingSubscribe`, and inside that it calls `onTaskDone.accept(task)` directly. The callback therefore runs on the subscribing thread, which is probably a background Rx thread, since `execute` itself returns an `XObservable`. Any view work in the callback would crash or need the caller to marshal it. I plan to post each callback through `UIThread.runOnUiThread`. That keeps the blocking collection and the error handling as they are, and moves only the notification. Observing on a main-thread scheduler would change how the whole chain blocks, so I am not doing that. `Consumer.accept` throws `Throwable`, so I wrap it and rethrow as a `RuntimeException` inside the runnable. An exception in the callback then surfaces on the main thread instead of going into `error[0]`. That is a change in behaviour worth noting.

Callbacks are posted asynchronously, so some of them may run after `execute` has already emitted its list. The javadoc needs to say the callback now runs on the main thread. The existing unit test now needs a main looper, so it has to run under Robolectric. It should check that every task still reaches the callback.